The import block at the top of this Java file is untidy. The android.view.View import is out of alphabetical order, NdSdkCore sits in a separate stray group, and UnionRequestV3 is imported but apparently unused. The imports should be grouped and ordered so the header is clean and lint stays quiet.

The header has three problems. android.view.View comes before android.text.TextUtils. After a blank line, a separate group holds com.nd.overseas.internal.NdSdkCore and com.nd.union.request.UnionRequestV3, split off from the rest of the com.nd imports. UnionRequestV3 looks unused in the file, so it probably only produces an unused-import warning. I still need to search the body for any reference to it before I drop it. If something does use it, removing the import breaks compilation.

I'll move View after TextUtils so the android.* imports are alphabetical. NdSdkCore goes into the com.nd.overseas block just before the mvp.manager entries. UnionRequestV3 goes away, and ChannelConfigManager stays where it is. This is cleanup only and changes no behaviour. Letting the IDE reorder every import would create noise beyond these lines, so I'll make just these moves by hand. The check is that the file still compiles and lint no longer flags the unused import. There is no runtime behaviour for a test to cover.